Tapping the rate button in the rate dialog crashes the app on a device with no app that can open a market:// link. The tap should close the dialog without crashing, and the app should not record the user as having rated when the store never opened.

Right now the click listener on rateButtonTextView calls startActivity with an ACTION_VIEW intent for the market:// details URI. It then sets the rate flag through Preferences.setIsRate(true) and dismisses the dialog. If no activity can handle the URI, startActivity throws ActivityNotFoundException, and the exception escapes the listener and kills the app. I'll wrap the startActivity call and the flag write together in a try block and catch ActivityNotFoundException. That way the flag is only written once the store intent has started, which is what the existing comment already promises. dismiss() stays outside the try so the dialog closes either way. I'm not adding a browser fallback; I'm only fixing the crash and the wrong flag.

MoreDialogFragment makes the same kind of market:// call for each app icon, so it gets the same guard. It has no flag to protect there, and it still dismisses. For tests, I'll turn on Robolectric's checkActivities so that starting an unhandled intent throws. Then I click the rate button and assert getIsRate() stays false. After turning checkActivities back off, the existing path should still open the store and store the flag. The More dialog test should also confirm that the dialog still goes away when no store app is present.